On the agreement screen the system back button does nothing, so the user is stuck there. Back should return to the previous screen once the agreement has been accepted. If it has not been accepted, back should close the app rather than reveal the screens behind it.

Right now onAttach registers an empty callback on the activity's onBackPressedDispatcher, owned by this fragment. While the fragment is started, every back press is consumed and ignored. The fix is to decide inside that callback. If viewModel.agreementStore.isAgreementApplied() is true, I call findNavController().navigateUp(). Otherwise I call requireActivity().finishAffinity(), so this activity and the activities below it in the task with the same affinity close, and not just this activity.

Simply dropping the callback would let the default back behaviour pop to earlier screens even when the agreement is unaccepted, which is exactly what must not happen. Keeping the fragment as owner still limits the callback to the time the screen is started.

This depends on the view model exposing agreementStore publicly. The events now use AgreementEvent with AcceptEvent and DeclineEvent. The start effect dispatches DeclineEvent, which stores nothing, so opening the screen never applies the agreement. The injection call becomes appStateHolder.navigator.showAgreement(this). I still need to check that it really injects the view model before super.onAttach, as the comment promises.

Tests should pin down three things. Back navigates up when the agreement is applied. Back finishes the affinity when it is not. Starting the screen leaves the agreement unapplied.